The category tab fragment crashes or acts wrongly when product-list results arrive. Every tab's fragment gets every result event. A fragment whose category data is not yet set can throw a null pointer. A fragment that is not attached can do the same when it ends its wait. Tabs also stop their pull-to-refresh spinner on other tabs' results, and after a refresh the list can show stale items. Each tab should react only to its own results and should not crash.

Every registered instance of this fragment receives each event posted on the event bus. In the product-list handler, `mPullListView.onRefreshComplete()` runs for any event before the tab check, so another tab's result cancels this tab's refresh indicator. Both result handlers dereference `navData.store_cat_id` with no null check. `navData` can probably still be null if an event lands before arguments are read. `endWait2` also calls `activity.endWait()` without checking that `activity` is set, and that can fail when the fragment is detached.

I'll treat a null `navData` as "not mine" and return early. I'll guard the `activity` call. I'll complete the refresh only when the result is null, which is the error case each listener should still clear, or when the tab name matches. On a first-page refresh, `goodsList.clear()` alone may leave the adapter holding an old reference, so I'll hand the cleared list to `productAdapter.setItems` before appending. Whether `appendGoods` notifies the adapter still needs a check. Tests should cover a foreign-tab event leaving the spinner and list untouched, a null `navData` not crashing, and a refresh replacing the list contents.